AiObserver no longer lines up with the current LiveRoomListener contract or the RoomSession API. Its overrides use method names the interface does not declare, and its event-hub lookup calls a session method that is not the current one. The observer needs to build against the current interface and session again, and the room lifecycle events it forwards to its AI observers must keep reaching them.

Today AiObserver implements getName, onPrepare, onStateChanged, onStop, onRoomError and onRoomEnter, and resolves playerEventHub through session.playerEventHub(). The other room observers (commerce, game, link, media, user-info) are being moved to one set of names: getRoomId, onPreEnterRoom, onOrientationChange, onRoomReady, onEndRoom and onEnterRoom. That points to LiveRoomListener now declaring these. AiObserver's old `override` methods no longer match anything, and its event-hub getter has to use session.getEventHub(). I rename each override to the matching current callback and leave every body unchanged. I don't add shims or keep the old names next to the new ones, because that would leave overrides that nothing calls.

Because the bodies stay put, onRoomReady is where the nested observers' onStop is forwarded. onEndRoom still passes on only the two timestamps, onEnterRoom passes on only the room, and getRoomId returns "RoomAiObserver". Whether onRoomReady is the right lifecycle point for that onStop forwarding still needs a look, though I am not changing the behaviour here. A test should dispatch each callback through the interface and check the forwarding. It should also check that playerEventHub resolves from getEventHub.